The PA quotation test and the health quotation test each repeat the same six-step routine: open the Health index, show its quotation page, tap create, wait for the product picker sheet, and click a product row. Only the product title differs. This walk-through should live once in the shared health test base, so both tests (and future product tests) reuse it.

Today PAQuotationTest and HealthQuotationTest each start quotedFromTheForm with the same steps. They call openIndex("Health"), get the HealthQuotationFragment page, and tap createTpButton. They then await a ProductListSheetFragment among the index's supportFragmentManager fragments. Last, they pull its private "binding" as ProductSheetBinding and click the recyclerView row showing a title: "Personal Accident" in one test, "Basic" in the other. Both tests already extend HealthJobs, which already holds openIndex, page and the row helpers. That makes it the natural home.

I'll add a helper to HealthJobs that takes the title and returns nothing. Callers keep their own next(...) calls because the activity that follows differs per product: CreatePAQuotationActivity versus CreateHealthQuotationActivity. I considered returning next() from the helper, the way the grid helper above it does, but the class to expect differs per product. So I leave that to the caller. HealthJobs needs imports for ProductListSheetFragment, ProductSheetBinding and HealthQuotationFragment. The two tests drop those imports. The behaviour should not change, so the existing tests passing unchanged is the check.